The settings screen's packs tutorial refers to steps five through nine by their old class names. Those step classes are being renamed to a TutorialPacksNStep naming scheme, and the screen has to be updated so it still builds and keeps running the same tutorial sequence.

SettingsScreen builds its packs tutorial from ten step objects, packsStep1 through packsStep10, each constructed with the screen itself. It then lists them in order in the steps array of GameState. Steps five to nine are currently created from PacksTutorialStep5 through PacksTutorialStep9. Those classes are moving to the TutorialPacks5Step … TutorialPacks9Step names, so the old constructor calls will stop compiling. The fix here is just to point those five assignments at the new class names and leave the fields and the steps array untouched, so the order and the behaviour stay the same.

Steps one to four and step ten keep their PacksTutorialStep names for now. Renaming them too would widen this change for no gain. Other screens that construct these classes probably need the same rename, and I should check for any remaining references. There is no logic change to test beyond confirming that the build succeeds and that the packs tutorial still advances through all ten steps in order.